Every decoration range on the edit timeline can currently be picked and changed once its panel is open. Some ranges, such as ones laid down by the app and not by the user, should show on the timeline but not be selectable or editable from the panel.

Action holds a range's type, layer index, drawer, start position and time length. Nothing on it says whether the user may select or modify it, so the panel probably treats every range as editable. That decision belongs with the range itself, so I'm adding a boolean mCanEdit with isCanEdit and setCanEdit accessors. I'm not inferring it from the Type or from the drawer's class, because editability may differ between ranges of the same type.

The field defaults to true so that every existing constructor call keeps today's behaviour, and only callers that opt out change anything. Action implements Cloneable, so a copy made through clone will probably carry the flag as well, but I still need to check that clone does not rebuild the object through the constructor, which would reset the flag to true. The panel code that picks and edits ranges also needs a look, so it can skip or block ranges where isCanEdit is false. This may relate to the text panel's safe-area work behind its feature switch. Tests should cover the default of true, a round trip through the setter, and a clone keeping false.